Editing the top strip fails because the edit task reads a string resource from the item's bank group through `resName`, but bank titles now expose their resource as `titleRes`. Adding or removing keys should find the bank's section title again, so the editor lists and shifts sections correctly.

In `StripEditTask`, two places resolve the title of the item's group. Each reads `group.resName`, passes it to `window.context.getString`, and then matches that string against the sections in `listAdapter.mSections`. `StripController.resetState` builds those section titles from `context.getString(bank.titleRes)`, so the bank type's title resource is `titleRes`. Reading `resName` no longer matches that and probably does not compile.

The fix is to read `group.titleRes` in both places: where the group's section is looked up, and where the later sections are shifted up. That way the lookup and `resetState` take the title from the same resource, and the string comparison still holds. I keep the fallback as it is: when no section carries the group's title, the index stays 0. A test should add a key to the strip and remove it again, then check that the key returns under its bank's title and that the sections after it shift by one.